The shared static that holds the logged-in doctor's id is called `lastSelectedId`. The name suggests a UI selection, not the current user. It is read all over the app: the "Mine" screen's share entry, unread and notification loading, auth status, favourites, and the login gates that check for "-1". Anyone reading these screens has to discover that it really means "who is signed in."

I want the field renamed after what it holds, with every reader and writer updated. Nothing the user sees should change: the same ids go to the same requests and extras, and "-1" still means not logged in.

In this fragment, `HospitalConstants.lastSelectedId` does four jobs. It is the "Did" extra for `MyShareAty`. It decides in `onHiddenChanged` whether to refresh. In `refresh()`, "-1" means show zero unread and return early. Otherwise it is the id passed to `loadAuthStatus`, `loadNotify` and `loadAppointUnread`. Elsewhere, `MineNotify.initData` fills it from prefs under `doctorIdKey` with "-1" as the default. That confirms it is the signed-in doctor's id and has nothing to do with a selection. The name is simply wrong, and it makes the login checks read oddly.

I'll rename it to `doctorId`, matching the existing `doctorIdKey`, and update every use in one pass. I considered keeping the old field as an alias so the change could be smaller. I'm rejecting that because the value is assigned at runtime (`MineNotify` writes it). Two static fields would drift apart unless every writer set both, which is worse than the current confusion.

Call sites include `MineAuthAty`, `CaseDetailsAty` (collect status, add and cancel, and the login and auth gates), `MineNotify` and `AcademicFrag`. The login and logout code that sets or clears the value probably lives in other files, and those need the rename too. The compiler will flag any reference I miss. A few comments in `AcademicFrag` still talk about a "selected id", and their wording needs a look separately.

Behaviour must stay identical. The "-1" sentinel comparisons keep the same form, and the extras keep their keys ("Did", "AReleasePeopleId"). A test should check two things. First, when the id is "-1", `refresh()` calls `showUnread(0, 0)` and makes no presenter requests. Second, when a real id is present, all three presenter calls and the share intent carry that exact id.